Screens in the app can still be captured in screenshots and recordings even when the app is set to block capture; only some screens honour it. Every screen should follow that setting. Shared activity code also lacks common entry points for the BharatX pay-later checkout, empty server replies and opening another screen.

Today BaseActivity.onCreate only calls super and then initBaseActivity, so nothing applies the capture setting app-wide. The setting lives in com.paytm.pgsdk.e.c, a field with an unclear name that MainActivity probably decides. Reading it in the base onCreate and setting WindowManager.LayoutParams.FLAG_SECURE on the window covers every subclass at once, without repeating the check in each activity. I place it before initBaseActivity so the window is set before any content. There are two edge cases. The value is read once, when each screen is created, so screens already open do not follow a later change. A screen created before MainActivity sets the value sees the old one. I still need to confirm where the value is set.

Several screens and listeners call BharatX checkout, empty-message handling and launching an intent on a BaseActivity reference. So I add openBharatXPayment and onEmptyMessage as empty defaults that only the screens offering them override, and launch as a thin wrapper over startActivity. A test should check that the window has FLAG_SECURE when the value is true and does not when it is false, that the default hooks do nothing, and that launch starts the given intent.